The "copy URL" choice for deposit links does not persist. Changing it only lasts until the client restarts, and it is shared by everyone on the machine. It should be kept per logged-in user alongside their other personal settings, with the config file's copyURL value as the fallback.

At present isVisibleURL just returns the copyURL field, which comes from the client config file, and setCopyURL overwrites that field in memory. A user's toggle therefore disappears on restart and is never tied to that user. I mean to store it in java.util.prefs under the same node MainFrame probably uses for the other personal settings: /allone/MTP4/ plus Configuration.getID(), the ClientAPI user name, and reg/login. I still need to check that path against MainFrame so it matches exactly. Reading with getBoolean("copyurl", copyURL) keeps the file value as the default until the user chooses something. The setter stops touching the field, so the file default stays intact.

Edge cases: the user name has to be available whenever the getter runs, so I need to check callers that might run before login. A test should confirm that the file value applies when no preference exists. It should also confirm that a saved choice wins, survives a fresh config instance, and stays separate between users.